Several places in the code cast values to String (or String[]) even though the expressions already have those types, such as the first-key lookups in the sort adapter. The casts are noise and draw IDE warnings. They should be removed without changing behaviour.

In SortAdapter, getSectionForPosition and getPositionForSection both read this.list.getFirst_key().get(...) and cast the result to String before upper-casing its first character. The cast only makes sense if getFirst_key() returns a raw or Object-typed list. It probably returns a List<String>, since the code that builds the keys uses a List<String> named firstKeyList. In that case the cast does nothing and the compiler flags it as redundant. I am dropping the cast instead of reworking the lookups. Section and position behaviour stays exactly the same, including the throw on an empty key and the -1 when no key matches.

The same kind of cleanup applies elsewhere: getPayment_image().get(0), toArray(new String[...]) and JSONObject.getString all already return the right type. I still need to confirm that getFirst_key() is declared with a String element type, or the code will not compile. No new test is needed beyond the build succeeding.